The flight filter screen, and several other flight screens, are full of lists that are created fresh and then immediately cleared before anything is put in them. Those clear calls do nothing, yet they make a reader stop and wonder whether the list is shared, reused or left over from a previous pass. That doubt gets in the way when working through the already dense filter and duration code. I want these pointless clears gone so that each list plainly starts empty, with no change at all in what the filters, sorting or results show.

Across the filter fragment, the pattern repeats: a local ArrayList is built with new ArrayList<>() and, before anything is added to it, clear() is called on it. It shows up for tempDepartureList and tempReturnList before addStopOptions, for stopFilterStringList, for result1 and result2 just before addAll(tempResults) and showResults, for flightNames in both airline filter builders, and for the Double lists used to collect durations and layovers (mainRoute, returnRoute, secondMainRoute, thirdMainRoute, outboundLayoverList, returnLayoverList, thirdOutboundList). In every case the list has no elements when clear() runs, so the call has no effect.

The harm is in reading, not in running. A clear() on something suggests the object might hold stale data, which would make it a field or a reused buffer. Here every one of these is a local that was just declared. Leaving the calls in place prompts readers to chase aliasing that does not exist, and that is costly in methods that already loop over routes and solutions in confusing ways.

The obvious alternative is to keep the lists and move the clears into some reset helper. That would be the wrong direction. Nothing needs resetting. The fix is to delete each redundant clear() and leave the construction as it is. I need to keep the clears that matter. filteredOutbound.clear() at the top of both airline builders, and filteredReturn.clear() at the top of the first one, act on fields, so they stay. The same applies in the detail list fragment, where outboundDisplayList, returnDisplayList and outboundRouteSolutions are cleared after outboundSolutions and returnSolutions are reassigned. I only drop the clears on the two lists that were just created. In each case I check that the receiver was assigned from new earlier in the same method, with nothing added to it in between, and is not a field that could already hold elements.

There are some edge cases to watch. routeSolutions and outboundSolutions in the detail list fragment are fields, but they are reassigned to a new list right before the clear, so that clear is also a no-op and can go. filterByAirlineName guards its clear with a size check, which can never be true on a fresh list, so the whole if goes. I also make sure that removing a clear does not leave a dangling statement or change the order of the addAll that follows.

The same idiom appears in the review fragment (flightItems), in the single-way adapter's click listener (list), and in the detail list fragment's solution grouping, name building and airline filtering helpers. I want to clean them in the same pass so the pattern disappears from the codebase instead of being copied again. In the adapter, the comment that explains the clear as a no-op should shrink to the part that still applies, which is that the listener receives exactly one route.

No behaviour should change, so tests only need to confirm that it stays the same. Applying each filter type (stops, departure times, airlines, duration and layover ranges) to one-way and round-trip results should give the same lists, ranges and counts as before. The "no flights found" path should still show its toast, and showResults should still receive a copy rather than the caller's list. A simple check that filterByAirline and filterByAirlineName return the expected subset and leave their input untouched would confirm the copies still work.